In a list's settings, turning the collaborators switch off and confirming "delete all" only changes the screen. The list's collaborators are never removed on the server, so they keep access. Confirming should really remove every collaborator, and the switch should then show off.

Right now the delete-all callback of the TwoButtonAlert does everything locally. It sets wasSwitchProgrammaticallyInvoked, unchecks buttonView, nulls list?.collaborators, calls showCollabExplanation and hides viewCollaboratorGroup. Nothing talks to the backend, so the UI says "no collaborators" while the server still has them. I'll replace the lambda with a RemoveCollaboratorsAction(this, buttonView) that removes the collaborators on the server first. Only after that succeeds does it clear the local field, turn the switch off and hide the entry. Doing the UI work only on success means a failed request doesn't leave the screen out of step with the server. The action needs the fragment and the switch, so it is probably a small class kept near the fragment.

Edge cases are a list with several collaborators, where each has to go, and a failed request, where the switch should probably stay on. The test should create a list with a collaborator and open settings in EDIT mode. It should tap the switch and confirm, then check that the server's collaborator set is empty and that the switch is unchecked.